The UserSession binding cannot bind its layout. It looks up view IDs that the layout no longer uses: et_userName, rv_list and services_layout. The lookups fail, so the layout cannot be bound. The binding needs to resolve the IDs the layout actually declares, so the session screen inflates correctly.

Inside bind, UserSession calls rootView.findViewById for each ID inside the missingId block and breaks out as soon as one returns null. Three IDs are stale: R.id.et_userName for the EditText userName, R.id.rv_list for the RecyclerView that backs rechargeList, and R.id.services_layout for the LinearLayout servicesLayout. The layout probably now names these views et_user, rechargeList and services_LinearLayout. Other bindings in the project are being moved to their layouts' current IDs in the same way, including MainActivityBinding's profile_* entries and DialogNewsBinding's close_imageview and imageView.

I am changing only the ID constants and keeping the field names and null checks as they are, so callers of userName, rechargeList and servicesLayout do not change. The explanatory comment above the RecyclerView lookup also has to say rechargeList, because the ID and the field name now match.

I still need to check that these three IDs exist in the layout and that no other code refers to the old names. A test should inflate the layout, call bind, and assert that it returns a non-null binding whose three fields are populated, with no missing-view failure.